The Hibernate DAO code passes Java 8 lambdas to `executeWithNativeSession`, so it cannot be built for a pre-Java 8 source/target level. We need these modules to compile and run on an older Java level without changing behaviour. The native SQL find and update operations, and the similar helpers in the custom Hibernate template, should return exactly what they return today.

In NativeSqlDaoImpl, `find` compiles the SQL with `extraParams` and runs it through `getCustomHibernateTemplate().executeWithNativeSession`, using a lambda over the session. The lambda wraps each row in an `Object[]` when it is not one already and collects the rows into a list. `executeUpdate` runs its update the same way, also through a lambda. Lambdas need Java 8 language support, which is why the code fails to build at the older level. `HibernateCallback` from Spring's hibernate4 package is the functional interface these lambdas already target. The lowest-risk fix is to turn each lambda into an anonymous `HibernateCallback<T>` that implements `doInHibernate(Session)`. That keeps the same generic return types, `List<Object[]>` and `Integer`, and the callback bodies stay unchanged. The captured variables `sql` and `params` are already final, as anonymous classes at that level require. `Session` is already imported; only the `HibernateCallback` import is new here.

The same conversion is needed in CustomHibernateTemplate for the aggregate-by-example, named-SQL update, sequence and sysdate helpers. That file also needs `Session` and `HibernateCallback` imports. One point to check is `executeUpdate`: it now auto-unboxes the `Integer` into an `int`, exactly as the lambda version already did, so that part of the behaviour is unchanged. I should also search the project for other lambdas or Java 8 APIs and confirm the build's compiler level. Tests should pin down that a single-column result comes back wrapped as a one-element array, that multi-column rows pass through unchanged, and that the update count is returned.